Several protected fields shared across the SAP RFC function classes have names that do not match what they hold. The flag `sessionOpen` actually marks a Unicode connection and controls whether fixed-width tables are laid out as Unicode. `paramCount` actually limits how many table parameters are walked. `logBuffer` holds a transaction identifier, and `jcoRepository` holds a JCo function. Anyone reading the streaming-query code misreads these checks. Rename them so the code states its real meaning, with no change in behaviour.

In StreamQuery the structure-definition and table-read paths branch on `sessionOpen`. If it is false, the code inspects the first field's EXID and builds a non-binary fixed-width table. Elsewhere in SapRfcFunction the same flag is passed to `setUnicode` on new tables and into `ColumnDescriptor`, so it plainly means "connection is Unicode", not "a session is open". Likewise `paramCount` is set to 1 before each RFC call. Later it caps `tableCount` against `sc.size()` when iterating returned tables, and JCoConnector sets it to the import count. It is really a table-parameter count.

Since these are protected fields inherited from ConfigBase and SapRfcFunction, renaming them at the source forces every subclass and collaborator to follow. Adding aliases or comments would leave two names for one thing. I rename `sessionOpen` to `unicode` in ConfigBase and `paramCount` to `tableParamCount` in SapRfcFunction. While there I fix `logBuffer` to `transactionId` and `jcoRepository` to `jcoFunction`. Then I update StreamQuery, including the negated check written as `== false`, and JCoConnector to use the new names. Anything else in the project that touches these fields, such as other subclasses or reflection, still needs a look so the build and behaviour stay intact.

This is purely a rename, so a test should pin behaviour. A non-Unicode destination should still take the EXID branch in the structure definition and build non-binary tables. The number of tables processed after a call should still be capped at the table-parameter count.